When a finger comes down before the next photo page is shown, that page can later receive a fling without ever having seen its down event. Then the fling handling can fail on a missing start event. Such a fling should be ignored: the page should stay at its fitted view instead of crashing or panning.

In ImageGestureListener.onFling, the first line reads e1.getPointerCount() to drop multi-pointer flings. GestureDetector can hand onFling a null first event when it never saw the ACTION_DOWN for the gesture, as it can in onScroll. That happens when the pager shows the next page in the middle of a touch. The call on e1 would then probably throw. I will add a null check to the existing early return. Since there is no start point, there is nothing sensible to pan from. Treating the fling as not handled matches how multi-pointer flings are already dropped, and that is simpler than rebuilding a start event.

In ContentTest, after the existing swipe test, I take page 1's ImageViewTouch and record its fitted rect from shown(next). I send it only ACTION_MOVE, ACTION_MOVE and ACTION_UP, with no ACTION_DOWN, then idle the main looper. The test must show that nothing throws and that shown(next) still equals the fitted rect, so an orphan fling neither crashes nor moves the image.